When the pager's data is replaced by a new list of views, the pages already on screen keep showing the old views. Removing an off-screen page can also pull the wrong view out of the container. After a data swap, the pager should show the views from the new list, and old views should be removed cleanly.

Right now destroyItem looks up the view to remove with mPages.get(position). After setData, mPages already holds the new list, so the pager is asked to destroy an old page but removes whatever view sits at that index in the new list. That view may not be in the container at all, and the stale one stays. There is a second problem: getItemPosition is left at its default. The default makes the pager treat every existing page as unchanged, so after notifyDataSetChanged only the count and new positions pick up the new list, and the visible pages are never rebuilt.

To fix this, I'll have destroyItem remove the object it is handed. That object is the view instantiateItem added, whichever list it came from. I'll also override getItemPosition to return the view's index in mPages, or POSITION_NONE when the view is gone. That way, pages that survive into the new list stay in place and pages that are missing get replaced.

indexOf compares with equals, which for views is probably identity. So if a new list reuses a view object at a different position, it will move, not be rebuilt.

A test should call setData with entirely new views and check that the container's children are the new ones. It should also check that a view present in both lists keeps the same instance.